The game screen's code carries leftover clutter that newer Android tooling flags as warnings. When the ad banner is loaded, two display lookups are called and their results thrown away. View lookups also use explicit casts that are no longer needed. The code should be tidied so these warnings go away and it reads cleanly, with the game screen and ad placement working exactly as before.

In loadAdmob, right after the banner request, there are two bare statements: getWindowManager().getDefaultDisplay() and getApplicationContext().getResources().getDisplayMetrics(). Nothing uses their return values, and the LayoutParams built next call getDefaultDisplay() again inline. So they are dead statements and I can drop them without changing the width or height the banner gets. In onCreate, bgView is fetched with an (ImageView) cast. Later a RelativeLayout is fetched with a (RelativeLayout) cast. Since findViewById became generic, the compiler infers the target type from the assignment, and lint reports these casts as redundant.

I am removing only the casts, not rewriting the lookups. The inferred type gives the same runtime check, so behaviour should not change. This relies on the project compiling against an SDK where findViewById is generic. It probably does, given the warnings, but I should confirm the compile SDK before relying on it. No other code needs to change. To verify, the project should build without those redundancy warnings. The game screen should still show the banner in the same place, and the background image should still respond to touch through its listener.